An item's pictures and YouTube films from the guide database cannot be handed to the shared gallery with their title and author. Callers have to build that pairing themselves. A YouTube entry also offers no ready key or watch address for opening the film. Both are needed so that gallery and player screens can use item multimedia directly.

Today the Picture subclass of ItemMultimedia.ScaledPhoto carries title, description and author and can give a Photo for an ImageSize through getPhoto. It cannot produce the PhotoWithDescription that the common gallery expects. I'll add a small method on Picture that wraps getPhoto(size) together with a PhotoDescription built from title and author. Putting it here keeps each screen from rebuilding it differently. The description field stays out of the gallery entry, since PhotoDescription, as used here, takes just title and author. I need imports for PhotoDescription from the bridge multimedia package and for PhotoWithDescription from the common gallery package.

For Youtube I only have videoId. Callers want a key to identify the film, which is just videoId, and the standard watch address built from it. Both fit as computed properties with no new stored state, so data-class equality is unchanged. Tests should check that getWithDescription carries the right title and author and the photo for the given size. They should also check that fullUrl embeds the videoId exactly.